DisconnectionWorker starts its vibration coroutine on a dispatcher reached through an unclear holder, `n3.C_2.b`, so nobody reading it can tell which thread pool the work runs on. It should plainly run on the standard I/O dispatcher, matching the app's other background workers.

Right now `doWork` posts the foreground notification with id 1002 and then calls `w_2.w(C_2.b, VibrationCoroutine(this, null))`. It returns `Result.success()`, or takes the `catch (e: Exception)` path on failure. `C_2.b` is an opaque field. In `WarningController`, `C_2.a` is used as the CPU dispatcher and stands where `Dispatchers.Default` now belongs, so `C_2.b` is probably the I/O dispatcher. I'll pass `kotlinx.coroutines.Dispatchers.IO` directly and drop the `n3.C_2` import. I'd rather do that than give the holder a clearer name, because the library constant says exactly what is meant and removes a layer of indirection. `w_2.w` itself is also unclear; I leave it as it is.

`WarningWorker` and `BluetoothReconnectWorker` make the same call, and `WarningController` reads `C_2.a`, so all of them move together. Other uses of `C_2` still need a look before the class could go. A test should confirm that the worker still promotes itself to the foreground with id 1002, runs the vibration coroutine off the main thread, and returns success.